When a player is posed (an emote is played, for example), parts the renderer has hidden come back into view. A skin layer the player has turned off reappears, and hidden armor or spectator parts can show too. Posing should change angles only and leave each part's visibility as the renderer set it.

The reset in MixinModelBiped runs at the head of setRotationAngles. It zeroes every limb's rotation so that angles from an earlier entity do not carry over on the shared model. It also sets showModel (field_78806_j) to true on every non-null limb, including the overlay entries on a ModelPlayer. That second step is the bug. The renderer sets each part's visibility before every render, based on skin layers, armor pieces and spectator mode. Posing runs after that and overwrites the renderer's choice. I will keep the rotation zeroing and drop the visibility loop entirely. Leaking visibility from an earlier player is not a real risk, because the renderer assigns it fresh each time.

In CosmeticsTest I will fetch the local player's ModelPlayer from the render manager's skin map. The test hides field_178733_c, calls func_78087_a directly, and asserts that the part stays hidden. It goes right after the emote test so it exercises the same posing path.